Orders need to be kept in the app's own local database so the cash drawer close-out and the sales reports can read them back. Today an order can't be saved and reloaded as-is: it carries no identity to link its payments to, no record of who cancelled it, and several totals and its type can't be set again after loading. Saved orders should come back complete.

The Order bean today holds amounts, subtotal, discount, tax fields, order type, payments and the people and places around it, and it is Cloneable. It can't round-trip through a local table, though. There is no id, so an order_payment row has nothing to point its orderId at. There is no field for the person who cancelled the order. The tax amounts, tax totals, order type and payment list only have getters, or are filled some other way, so a loader can't put a row's values back in. The new orders table in PosDatabase has id, cancelPerson, tax1Amt through tax3Amt, tax1TotalAmt through tax3TotalAmt and orderType columns, and the bean has to match it.

I'll add a long id (SQLite row ids are long, and Expense and ExpenseCategory are getting long ids too) and a String cancelPerson, each with a getter and setter. I'll also add plain setters for the six tax fields, orderType and orderPayments rather than a constructor that takes every column. That matches the rest of the bean and keeps existing callers unchanged. An id of 0 should probably mean "not stored yet", as it does for the close-out's save.

clone() is shallow, so a clone shares the payments list unless setOrderPayments swaps it out. Callers that mutate the list still need a look. A test should save an order with payments and a cancel person, load it back, and check that the id, taxes, type and payments all survive.